Opening a category or product from a pull notification can crash the app. The models are force-cast to Parcelable before being put into the intent, and that cast fails at runtime if the model does not implement it. Opening these screens from a notification should work reliably.

In PullNotificationsFragment, the category and product branches build a CategoryModel or ProductModel from the notification's actionValue and title. Each is passed to putExtra with an explicit `as Parcelable` cast. That cast only picks an overload; it is not checked at compile time. If the model is not actually Parcelable, startActivity is never reached and the fragment throws a ClassCastException. The same pattern appears where orders are passed as "extra_details" in MyOrdersDetailsActivity and OrderConfirmationSheet. In OrderConfirmationSheet a comment already warns that the cast throws unless Customer.Order implements Parcelable.

I plan to drop the cast and the now-unused Parcelable import. Kotlin then resolves putExtra from the model's real type, and if the model is neither Parcelable nor Serializable, the build fails instead of the app crashing at runtime. Keeping the cast and adding Parcelable to every model would be a bigger change. The receiving activities still need a look, to make sure they read these extras with the matching getter (parcelable or serializable) under the same keys, including the "TAG" key. A test should open both notification types and check that the target screen receives the category or product id and the title.